In the incoming-call dialog, tapping answer or end disables both buttons while the request goes to the unit. If the unit refuses, for example because the caller has already hung up, the buttons stay disabled. The user is then left with a dialog that cannot be answered or dismissed. After a failed answer or end request, both buttons should become usable again so the user can retry or close the dialog.

In the dialog's onShow handler, each button starts an async task. Its onPreExecute disables btnStart and btnEnd so a second tap cannot send a duplicate request. onPostExecute only acts on success, meaning a result whose "cmdret" is "0". For answer it makes the incoming_call_text visible, and for end it resets the communication state to NON_COMMUNICATION. On any other result, including a null map, nothing re-enables the buttons, so a refused request leaves the dialog stuck. I will add an else branch to both onPostExecute methods that re-enables both buttons. I keep the disable-before-request guard because it still prevents double submission while a request is in flight. I also update the comments: the one in onPreExecute should say a failed request re-enables the buttons. The onShow comment claims btnStart is null under automatic answering, but the code calls setBackgroundResource on it unconditionally. That comment should say the button stays hidden instead.

A test should simulate a far-end call, let the far end hang up, and then press answer. It should check that the end button is still enabled afterwards. It should then press end, check that answer is still enabled, and confirm the dialog eventually closes. After that, a normal answer and reject flow should still pass.